On the home screen, every way into sign-in does nothing. The guest login action, the login prompt shown before checkout, the "sign in" entry points that pass a screen name, and the general navigate-to-login path all end at stubs with only a comment. A guest who taps login, or who tries to check out, stays where they are with no feedback. Now that the onboarding screens are part of the app, these paths should open sign-in. They should also carry the requesting screen and the checkout context where the caller supplies them.

In HomeActivity, four host callbacks are empty bodies holding a placeholder comment: openLoginScreen(name, isForCheckout), navigateToLogin(), openSignIn(hashKey, screenName, shouldVerifyPhone) and onGuestLogin(). Each says sign-in arrives with the onboarding screens. OnBoardingActivity is now in the build. In its setup it reads a "screen" value and, when that equals ProfileFragment's simple name, opens CreateProfileFragment; otherwise it shows OnBoardingFragment. So the home side only has to launch that activity with the right extras.

I start OnBoardingActivity with an Intent from each stub. openLoginScreen passes the name as "screen" and isForCheckout as "IS_CHECKOUT". openSignIn passes screenName as "screen". navigateToLogin starts the activity with no extras, and onGuestLogin delegates to navigateToLogin rather than building its own intent. I launch a separate activity rather than adding a fragment inside HomeActivity because onboarding is its own activity with its own host interfaces. openSignIn ignores hashKey and shouldVerifyPhone for now. Whether OnBoardingActivity should receive them, and under which keys it reads "IS_CHECKOUT", still needs a look. The extra names must match its reads exactly.

Alongside this, OnBoardingActivity and SplashActivity implement StaticPageFragment.StaticPageHost and open the terms page in-app instead of in the browser. OnBoardingActivity also compares against ProfileFragment.class.getSimpleName() instead of a literal. Tests should check two things. Each callback should fire an intent targeting OnBoardingActivity with the expected "screen" and "IS_CHECKOUT" extras. Passing ProfileFragment's simple name should land on CreateProfileFragment, and any other name should land on OnBoardingFragment.